The summary preview never renders: it recurses into itself until it overflows the stack instead of showing the summary component. Separately, on the success screen the caller's modifier also lands on the Lottie success animation, probably distorting its size or padding. The preview should render and the animation should lay out independently.

The private preview function SummaryView takes no arguments and its body calls SummaryView() with no arguments. Overload resolution picks the preview itself, so rendering it is unbounded recursion. The fix is to call the real SummaryView overload with sample arguments: a title string such as "Summary", empty onTitleClick and onContentClick handlers, and an empty trailing content lambda. I should check the public signature first to confirm those parameter names and that the trailing lambda is the content slot. Once any argument is passed, the no-argument preview can no longer match, so the recursion ends.

In SuccessScreen, the modifier parameter is passed to LottieAnimation. It is probably also applied to the enclosing layout, so any size, padding or click behaviour from the caller would apply twice. Giving the animation a plain Modifier keeps the caller's modifier at the outer level, which is the usual Compose convention. A screenshot or preview check should confirm the preview renders and the animation keeps its intrinsic size when the caller passes padding.